Employee group sync can loop forever. If the server returns no response, any result code other than success, or keeps answering "pull requires clean", the sync loop resends the same request indefinitely. When the server demands a clean pull, the helper should wipe local rows and fetch everything once. Otherwise it should stop. Local records should not be pruned after a sync that did not succeed.

Today the do/while in the employee group helper only changes `continueSync` and the request on result 1. A null `syncReponse`, a 99053, or any other result leaves both untouched, so the loop posts the identical request again. For 99053 that is worse, because `deleteAllRows` runs on every pass and the request never turns into a full pull. `__result` is also only ever set to true, so after the loop the clean-sync branch calls `deleteExceptIDS` using whatever is in `control`, even if the last pass failed.

I'll reset `__result` to false before each post and set `continueSync = false` for a null response and in the default case. For 99053 I keep `deleteAllRows`, then set the update date to 1L and `setNewSync(true)` so the next pass asks for every record. I only continue if the update date was not already 1L. That way a server that answers 99053 to a full request ends the loop and does not restart it. I considered a retry counter, but the update date already marks "full pull sent", so it needs no extra state. The clean-sync prune also gets `__result` added to its condition.

Tests should cover these cases:
- A null response and an unknown code each end after one post.
- 99053 followed by success does exactly one restart with update date 1L.
- Repeated 99053 stops after the second post.
- `deleteExceptIDS` is skipped when the final pass failed.